The shared UI helpers in the `com.alnolix.jllt.ui.util` package have become a catch-all. Shared UI classes such as ColumnParameters, IconProvider and UIUtil should live in a clearly named common package, with editor-input helpers grouped apart. Every view and editor should keep compiling and behaving exactly as before.

This transfer-tasks view file imports ColumnParameters from `com.alnolix.jllt.ui.util`, next to the transfer-task helpers in `ui.view.transfertasks.common`. Once the shared helpers move to `com.alnolix.jllt.ui.common`, the old import no longer resolves. Here only that one import changes. ColumnParameters keeps its class name and API, and only its package changes, so nothing else in this file needs touching.

I could keep forwarding stubs in `ui.util` to soften the move. But every caller is inside this UI code, so repointing the imports is cleaner than carrying duplicates. Across the project, EditorInputProvider and IFileEditorInput go into a `common.editor` subpackage, and getFileViewer is renamed getEditorInput, so TerminalBrowserEditor and FileBrowser need matching edits. Other places probably still reference `ui.util` and need a look, for example plugin.xml or MANIFEST package exports. There is no behaviour to test. The check is that the whole workspace compiles and the views open with their columns intact.